The key class that identifies a map tile by name, column, row and level is called a "style" key, although it names a tile and not a style. That confuses anyone reading the tile sources, providers and map transform. It should carry a name that says what it is.

Today every tile source's getTilePath and getTileUrl, the provider load methods and MapTransform.getTiles pass around StyleKey. It holds a name, column, row, level and a tag, and it compares and tests equality on those four fields. Its only link to styles is that MapTransform copies cached keys with a style file as the name. The thing being keyed is a tile, so I rename the class to TileKey. A wrapper or subclass under the new name would leave two names for one concept, so I do a plain rename.

This is purely a rename. The constructor arguments, compareTo, equals and the path and url building stay as they are. I also leave the field names alone here, even though HaitiTileSource reads key.column as a zoom. That needs its own look. Every import and signature in the tile sources, providers and MapTransform has to follow, and probably other callers too. The compiler will catch any I miss. A test should show that equality and ordering behave as they did before, and that the cache paths stay the same.